The album adapter compares Build.VERSION.SDK_INT against bare numbers such as 11 and 17, and uses them in @TargetApi too. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss. The API-level checks and annotations should state the platform version by name, matching the cleanup of magic numbers elsewhere in the app.

Right now this adapter gates setRotation on the chevron with SDK_INT >= 11. In PhotosAdapter, the constructor and generateViewID carry @TargetApi(17), and generateViewID only calls View.generateViewId() when SDK_INT >= 17, with an older-device path after that. The numbers work, but they are opaque. Elsewhere in this same cleanup, HTTP status codes become HttpURLConnection constants and a styleable index becomes its R.styleable name, so literal API levels are the odd ones out. Build.VERSION_CODES already gives compile-time constants, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17, and Build is already imported here. Those are better than a local constant.

The constants are ints with the same values, so every comparison keeps its direction and its threshold, and behaviour does not change on any device. The existing comment about API 11 still holds. There is nothing new to unit-test. A build plus a lint pass is enough to confirm that @TargetApi still suppresses the NewApi warnings it did before.